The model factories pass the TaskExecutor provider under the name executorProvider, even though its type is TaskExecutor and the setter it feeds is setThreadConfig. The name is generic and does not match the type it carries. We want the TaskExecutor provider named consistently after its type in every model factory that takes one: HouseKeepRequireModelFactory, HouseKeepMenuModelFactory, DiscountDetailModelFactory, BrandDiscountModelFactory and PayModel_Factory. Readers should be able to see at a glance which provider supplies the task executor. Behaviour must not change.

Right now HouseKeepRequireModelFactory keeps four providers: apiProvider, cacheProvider, executorProvider and beanProvider. getModel forwards all four to the static provideModel. That method builds a HouseKeepRequireModel and sets the api, then the cache, then the thread config from executorProvider.get(). It injects the menu bean last. Only the executor provider carries a vague name. Its type is TaskExecutor, while the other providers are named for what they supply. The sibling factories repeat the same pattern, so the fix has to be applied everywhere to keep them consistent.

I'll rename the field, the constructor parameter and the provideModel parameter to taskExecutorProvider, and update getModel to pass the new name. Renaming the type or the setThreadConfig method would be broader and would reach into ModelInjector, which is more than this asks. Parameter names in Java do not affect callers, so constructor and static-method call sites stay source-compatible. The field is private, so nothing outside the class can reference it. I'll apply the same rename in HouseKeepMenuModelFactory, DiscountDetailModelFactory, BrandDiscountModelFactory and PayModel_Factory, including PayModel_Factory's provideInstance. Any other factories following this template probably need the same treatment, and I still need to search the project for remaining executorProvider uses.

The injection order must stay the same: api, cache, thread config, then bean. The documented behaviour must also hold, where a missing "bundle_data" in the intent makes beanProvider throw. A test should build the model with stub providers and check that the TaskExecutor it supplies ends up as the model's thread config. It should also check that each provider's get() is called once per build.